Each home-screen button (add/create parcel, FAQ, localize, news, parcels) opens the tabbed screen on a given tab by putting the literal "initialTab" into the intent. The tab names come from FAQTabActivity, not from the main tab host that owns those tabs. If the key is mistyped, or the two classes' tags drift apart, the wrong tab opens with no error. I want one shared, compile-checked key for every intent extra, and tab names taken from the tab host that defines them, so navigation stays consistent across screens.

Right now the click handler builds an intent, switches on the view id, and calls putExtra("initialTab", FAQTabActivity.TAB_ADD / TAB_FAQ / TAB_LOCALIZE / TAB_NEWS / TAB_PARCELS). The receiving side reads getStringExtra("initialTab"), passes it to setSelectedTab, and then removes the extra so a later re-creation does not force the tab again. MainTabActivity does this, and so does FAQTabActivity. The intent target is probably MainTabActivity, since its comment says its tab tags are public so other screens can pick a tab by tag. So the tags here come from the wrong class and only work while the values happen to match. ParcelsActivity has the same problem with the hard-coded "add".

I'll add a shared holder for intent keys and actions in the entities package. That covers initialTab and also parcelId, parcelNumber, newsUrl, the drop-off-point action and its extra. Every sender and receiver then uses the same constant, and the tab values here switch to MainTabActivity.TAB_*. I don't want to define the key inside MainTabActivity, because FAQTabActivity reads the same key. A neutral class avoids tying one activity to another. The constant's string value should probably stay "initialTab", in case any intent built elsewhere still uses the literal. I still need to check that the intent here really targets MainTabActivity, and that its TAB_* values are the tags its tabs are registered under.

The other senders and receivers (ParcelsActivity, NewsActivity, the parcel details and status screens, MainTabActivity, FAQTabActivity) move to the same constants. A test should click each home button and check that the started intent carries the extra under the shared key, with the matching MainTabActivity tag. It should also check that the host selects that tab and clears the extra afterwards.